The `deleteByProperty` method in the base Hibernate DAO takes a parameter named `item` that actually holds a property name. The name misleads readers about what to pass. The logging call also carries a redundant cast. The method should read clearly, and its behaviour must not change.

`deleteByProperty` builds an HQL string of the form "delete from <entity class name> where X= :X". X is the value of the `item` argument, which is used as both the property path and the named parameter. It then binds `value` to that parameter and runs `executeUpdate`. The argument is really a mapped property name, so `item` hides the fact that callers must pass a property of the entity, not an entity or a value. I'm renaming it to `propertyName` in every place it appears: the HQL fragment, the parameter binding and the debug call. Callers pass the argument by position, so they need no change.

The debug call casts `new Object[] {...}` to `(Object[])`. The expression already has that type, so the cast does nothing. Overload resolution on the logger probably still selects the array form without the cast. Nothing here is meant to alter the generated query or what gets logged. A test should check that deleting by a property removes only the matching rows, to confirm the query text and parameter binding are unchanged.